The Kylin wallet client cannot be built against the standard Gson library. It refers to a JSON helper named `f` in package `com.c.a`, with methods all called `a`. None of these names exist in Gson's public API, so the client fails to compile alongside the rest of the SDK. The same mismatch affects the network layer.

The goal is for requestContract, requestLogin, requestPay and requestSign to serialize their requests with real Gson, and for the result handler to parse the returned payload into a KylinResult. The behaviour of those calls should stay as it is.

Each request method in KylinClient currently creates an `f` and calls the one-argument `a(request)` to get the string it hands to launchApp. The result path base64-decodes the incoming parameter and calls the two-argument `a(result, KylinResult.class)`. The meaning of these single-letter names is unclear in the code itself. Judging by their arity and argument types, the one-argument form serializes and the class-taking form deserializes. I will map them to Gson's toJson and fromJson, and import com.google.gson.Gson in place of com.c.a.f. RetrofitFactory needs the same treatment for its client builder, Gson builder and Retrofit builder.

I could route these calls through the SDK's own Json wrapper. However, that wrapper is a tree of getters and putters with defaults. KylinClient only needs plain object-to-string and string-to-object, so calling Gson directly is the smallest faithful change. Constructing a new Gson per call matches the present pattern of a new helper per call, and I will keep it that way.

The main risk is getting the overload mapping backwards, since both operations are named `a`. The other risk is that Gson works from field names. That means ContractRequest, LoginRequest, PayRequest, SignRequest and KylinResult probably need to be kept as written when the build shrinks code, which is what the NoProguardBase marker is for. Whether each model uses that marker still needs a look. An empty or malformed decoded payload is handled, or not, by whatever Gson does. I am not adding handling for it here.

A test under Robolectric, like the Example harness, should call each request method and check two things. First, the launched payload is JSON carrying the request's field names. Second, feeding an encoded result back yields a populated KylinResult in the callback.